The save/load methods of GameStorage carry a stray "2" suffix (saveGame2, loadGame2, canLoadGame2, deleteSavedGame2), even though their own log messages already say saveGame(), loadGame(), canLoadGame() and deleteSavedGame. The names should be plain so that code and logs agree and callers read naturally.

GameStorage exposes saveGame2 and loadGame2 as instance methods taking a record name, and canLoadGame2 and deleteSavedGame2 as static ones. Their trace output already prints "saveGame() - in", "loadGame() - in", "canLoadGame() - in" and "deleteSavedGame(boolean) - in", so the suffix only makes the names disagree with the logs. It is unclear what the suffix was meant to mark. Just above deleteSavedGame2 there is a method that logs "deleteSavedGame(boolean) - out", so before I reuse the bare name I still need to check that nothing else in the class is already called deleteSavedGame with no arguments. An overload that takes a boolean would be fine.

This is a pure rename, so behaviour must stay the same. Every call site has to move together. In Assets that means the "A" settings load and save, the "B" game save and continue, the check in showNotify, and the delete. Emulator.rowOf needs updating too, along with the tests in ContinueTest, GameTest and OptionsTest. In ContinueTest, the assertion that "B" can be loaded and the cleanup delete simply switch to the new names. The existing tests already pin the behaviour down, and they should pass unchanged once they compile.